On the home list, pulling to load more pages has two problems. First, if a page load fails or returns an error, the page counter has already moved forward, so the next attempt skips a page. Second, overlapping loads can stack several progress dialogs, and a later hide only closes one, which leaves a spinner stuck on screen. Failed loads should retry the same page, and only one progress dialog should ever be visible.

PAGR is probably incremented before a load-more request is sent. In the response handler's error branch and in onFail, nothing walks it back, so a failed page is never requested again. I'll decrement PAGR in both places, but only when it is above 1. That way a failed first page or refresh never drives it to 0 or below. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also fail page 1 and check that PAGR stays at 1.

showProgress(true) currently assigns a new ProgressDialog to the dialog field on every call. An earlier dialog that is still showing loses its reference and can never be dismissed. I considered dismissing the old dialog before creating a new one. Instead I'll return early when dialog is non-null and already showing, which avoids flicker. The hide path stays as it is. A test should call show twice, then hide once, and assert nothing remains visible. The doc comment needs updating to match.